The chatbot screen opens but never shows the chat page. The view model already knows how to build the chatbot URL for the selected environment, but nothing ever starts that work, so the web view has nothing to load. When the screen comes up, the chat page for the environment the app points at (production by default) should load. The chatbot actions stream should also carry the event type the screen actually handles.

Today ChatBotViewModel exposes chatBotUrl, chatBotError and chatBotJsonEvents. It has a private suspend onLoadInitialURLChatbot(env, initialUrlIncompleted) that resolves airport, language, client id and theme and then posts the ready URL. Nothing outside the class can trigger it, so the fragment observes LiveData that never emits a URL. I'll add a public entry point. It reads "ENVIRONMENT_SELECTED" from sharedPreferences, falling back to "prod", and launches onLoadInitialURLChatbot on viewModelScope with coroutinesDispatcherProvider.io, passing an empty string as the incomplete initial URL. Using viewModelScope ties the work to the view model's lifetime, so a screen that is closed mid-load doesn't leak the job. Reading the preference before the launch keeps that lookup out of the coroutine. The alternative is starting the load in an init block, but that would fire before the fragment's observers exist and would bypass the factory's lifecycle.

On the fragment side, I'll call viewModel.loadChatBotUrl() after the observers are registered. Because chatBotUrl wraps its value in Event, a rotation re-delivers the URL but does not consume it twice. Each new view creation triggers a fresh load, though, and that probably needs a look. The fragment's viewModel becomes an override of the base class property. chatBotActions changes its type to ChatBotAndMeepEvent, so every producer and observer of it has to be updated too. A test should check that the stored environment (or "prod" when none is stored) reaches the URL that gets posted, and that failures land in chatBotError.